The storage permission request in MainActivity names the permission with a hand-typed string literal. A typo there would compile cleanly and then silently never request anything. The request should refer to the framework's own permission name, so mistakes are caught at compile time and the code reads consistently.

In onCreate, MainActivity calls ActivityCompat.requestPermissions with request code 1 on every launch. It passes a String array holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct today, but it is duplicated by hand. Nothing checks it against the platform's definition, and readers can't jump to its declaration. I want to swap the literal for Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. That has to be the framework class, not the app's generated Manifest, or the name would resolve to the wrong thing.

Behaviour shouldn't change, because the constant holds the same string. The request code stays 1. The ads and grid still don't wait for the result. I'm not touching the surrounding flow here. A quick check is enough: the permission dialog still appears on a device where it applies, and any onRequestPermissionsResult handling, which I still need to look at, still matches code 1.